Banner and interstitial mediation cannot ask the server which networks to use for a given ad id and ad type. There is no way to build that mediation-config request. A request should exist for mediated types only, interstitial and banner, and should carry the type name and the ad id.

Today this helper class has static utilities, but nothing builds an AppRequest for a mediation config. The fetch path, which sends a query to the mediation server under "med" and caches the result per key, needs that query. So I am adding a static method that takes an AdConfig and a position number and returns a filled AppRequest. Unmediated types get null. I map the number through PositionNames.nameOf: 1 is "interstitial", 2 is "banner", anything else is null. I keep that mapping in one place instead of hardcoding the strings here.

The request sets presence bits 2 and 4 together, as `presence |= 6`. It puts the type name in `title` and `adConfig.adId` in `author`. Those field names are unclear, so I will document the bits in the javadoc. A null adConfig also returns null rather than throwing. Tests should check these:
- positions 1 and 2 give the right title, author and bits;
- position 0 or 3 gives null;
- a null config gives null.